The QR code dialog, and a few classes around it, reach the Kotlin runtime and AndroidX helpers through short, unclear names such as `i_2.a`, `i_2.b`, `l`, `s`, `j_2` and `androidx.core.app.a.a`. Nobody can tell what these calls do without tracing them, so the dialog's null checks, callback plumbing, file-name cleanup and permission request are hard to review or change. I want the same code to call the documented library entry points by their real names. Behaviour, messages and request codes must stay exactly the same.

Today `QrCodeDialog` routes almost everything through the unclear helper class `i_2`. After each `findViewById` it calls the two-argument `i_2.a` with the expression text. On entry it checks `shortUrl`, `activity`, `params` and `callback` with `i_2.b`. Before `throw null` on the unbound view fields it calls `i_2.c` with the property name. In two places it calls a zero-argument `i_2.a()` ahead of a null path. The async plumbing is typed as `l` with the result `s`, is invoked through `b`, and returns `s.a`. `QrBitmapCallback` extends `j_2`. The punctuation strip uses `f.d0.d_2(...).a(...)`, and the permission request goes through `androidx.core.app.a.a`.

From how they are used, these are the standard Kotlin runtime pieces and the AndroidX permission helper. `i_2.a(x, expr)` is `Intrinsics.checkNotNullExpressionValue`, `i_2.b` is `checkNotNullParameter`, `i_2.c` is `throwUninitializedPropertyAccessException`, and the bare `i_2.a()` is `throwNpe`. `l` is `Function1` with `invoke`, `s`/`s.a` is `Unit`/`Unit.INSTANCE`, and `j_2` is `Lambda`. The regex object is `kotlin.text.Regex` with `replace`, and the permission call is `ActivityCompat.requestPermissions`. I will switch to those names throughout.

I could go further and replace the intrinsics with plain Java null checks or `Objects.requireNonNull`, and the regex with `String.replaceAll`. I am choosing not to. That would change exception types and messages, which is a behaviour change hidden inside a readability cleanup. Keeping the Kotlin runtime calls means the same checks run, with the same parameter and property names in the messages. `Regex.replace` also keeps the `[^\w\s]` pattern's semantics without my having to argue that Java's regex flavour matches.

The overloads are the main trap. `i_2.a` appears both with two arguments and with none, and those map to different functions, so I must not rename them mechanically. The zero-argument form sits in two places with different follow-ups. In `doInBackground` it is followed by `throw null`. In the save listener it sits inside the `try` when `saveQrToStorage` returns null, so the thrown exception is caught and the user sees the `qr_save_failed` toast; that flow has to stay. The permission request keeps request code 2. `QrBitmapTask` still stores the callback through an unchecked cast to `Function1<Bitmap, Unit>`, and `QrBitmapCallback.invoke` still casts its argument to `Bitmap` and returns the unit instance.

Other files need the same treatment. `ShareIntents`, `ShortUrl` and `RatingDialogs` also use `i_2` and similar short names. In those files this means `StringsKt.contains`, `startsWith` and `trimMargin`, `Ref.FloatRef`, and the rating library's `RatingDialog.Builder` with its named setters. `ShareIntents` also needs its short-URL accessor calls lined up with what `ShortUrl` actually exposes. I still need to check that the build declares the Kotlin stdlib and AndroidX core as dependencies that can be compiled against directly. Any other callers of these helpers probably need the same renaming.

Tests should pin down that nothing moved. Calling `showQrCode` with null should throw and name `shortUrl`. Touching an unbound view should report the property name, for example `ivQrCode`. A save whose storage call returns null should show the failure toast rather than crash. Stripping should remove punctuation but keep word characters and whitespace, so something like `bit.ly/abc` becomes `bitlyabc`. A denied permission should trigger a request with code 2. Finally, a callback run through `onPostExecute` should store the bitmap before it is shown.